The task callback API misnames what it does. Every task calls `onError` with its own name as soon as a callback is registered, and `SaveImageTask` calls it again on each progress update. `TaskManager` uses that call to show or update its progress dialog, and other implementers leave it empty. So "error" actually means "started or making progress", and anyone reading or implementing the listener is misled. The method that starts a task is also called `prepare` even though it runs the task. The interface and its methods should be named for what they actually do.

Today `BaseAsyncTask.setCallback` stores the listener and at once calls `listener.onError(this.name)`. If an item is already present and successful, it then replays `onResult`. `SaveImageTask.onProgressUpdate` calls `onError` with the name as well. On the receiving side, `TaskManager.onError` sets the progress dialog's message when the message is non-null and it is a `ProgressDialog`. The empty implementations in `PhotoLoadCallback` and `TaskCompleteDispatcher` carry comments about ignoring errors, and one of them says failed loads still arrive through `onResult`. Nothing routes a real failure through `onError`, so the name is plainly wrong. `BaseAsyncTask.prepare` just calls `execute`, so "prepare" is misleading too.

I could add a separate progress method and keep `onError` for real failures. But no caller signals a failure that way, so a dead method would only confuse. A straight rename keeps behaviour identical: `ControllerListener` becomes `TaskListener`, `onError` becomes `onProgress`, and `prepare` becomes `start`. In `TaskManager` this touches the implements clause, the listener field, both constructors, the `currentTask.start()` call, and the comment saying the callback is set before start so a result reported then still reaches the manager. I also change the interface docs, the `BaseAsyncTask` comments, and the empty implementers' comments so they describe progress rather than failure. I tidy a parameter name in `TaskCompleteDispatcher` while I am there.

The `social` package imports the listener by name, so its import has to follow. Any other implementers or `prepare` callers probably exist and still need a search. A test should confirm that registering a callback yields `onProgress` with the task name before any `onResult`. It should also confirm that calling `start` twice on a `BaseAsyncTask` still throws `IllegalStateException`.